The design-token file builds its two type scales through calls on a helper class named yh1, whose static method S turns a number into a scaled text size. Other files call the same class's n method to place a spacer. Neither name tells a reader what the call does. Anyone checking a font size or line height against the design spec has to look the helper up first. The wanted outcome is that these call sites read plainly as scaled-text-size and spacer calls, and that every produced style value stays exactly the same.

Right now TokensV5Kt builds V5OfficeType and V5FieldType from TypeStyle instances. Each takes a font size and a line height as packed long values, and both come from yh1.S(int). In the office scale each pair is computed into a local (sp, sp2 through sp20) before the TypeStyle is built. The field scale calls yh1.S inline in the constructor arguments. The call is the same either way: an integer size goes in and a long unit value comes out. The class imported as unnamed.yh1 gives no hint of that. Elsewhere, yh1.n(composer, modifier) places a spacer, for example in ComposeHelpers and StatusCard. So one unclear class is doing two unrelated jobs.

The problem is only about readability. The helper's behaviour is fine. The values in these tables are design numbers, such as 44 over 52 for the first office style or 17 over 30 for field slot six. A reviewer needs to see at a glance that they are scaled text sizes. The local names already say "sp", which shows what the call returns, and the call itself hides it.

I plan to give the helper a name that describes it. The text-size conversion becomes TextUnits.sp, imported as unnamed.TextUnits. The spacer becomes Spacers.spacer at its call sites in the other files. That splits the two jobs under separate names. A shallower option would be to keep yh1 and lean on comments or the local variable names. That leaves the inline field-scale calls unexplained and keeps one odd import in many files, so I prefer to rename at the source. I also considered inlining the locals in the office block so it matches the field block, or the reverse. The comments say the office block finishes before any getter can run and that the tenth style is built inline on purpose. I leave that structure alone and change only the names.

Every argument has to stay the same. That covers the integer sizes, the FontWeight2 values (400, 500, 600), the 0L and 0 placeholders, and the trailing flags 16646041 and 16646105. Only the receiver and method name change. The comment noting that the first sp value in each style is smaller than the second refers to the method by name, so it should now say TextUnits.sp. The comment about slot six, where field uses 17 and 30 against office's 15 and 26, stays correct unchanged. The radii block reads from V5Radius and does not touch the helper, so it stays as it is.

Beyond the two call sites I know about, every other file that imports yh1 needs updating, either to TextUnits for the unit call or to Spacers for the spacer call. If yh1 has other members, they need a look before the old class goes away. Otherwise a leftover reference will fail to compile. The compiler will find those, but I still need to search for callers of S and n.

A test should pin the token values. Build V5OfficeType and V5FieldType and check that each of the ten slots has the expected font size, line height and weight, using the same numbers the tables list now. For example, office slot one should be 44 sp over 52 sp at weight 600, and field slot ten should be 18 over 24 at 600. A layout check around the spacer call sites would confirm that Spacers.spacer still produces the same heights and widths, such as the 10-width gap in StatusCard.